The notification channel setup in DownloadNotificationService stores the channel in a local named `mChannel`. The `m` prefix is the convention for member fields, so it misleads readers about scope. Rename the local to follow the usual naming for locals, with no change in behavior.

Inside the block that creates the download notification channel, the code builds a NotificationChannel with the id "super_download_channel_id", the name read from R.string.stringResId, and IMPORTANCE_DEFAULT. It turns off sound, vibration and badges, because progress posts are frequent. It then hands the channel to nm.createNotificationChannel. The variable holding it is called `mChannel`, but it is a local `val`, not a member. The Hungarian-style `m` prefix suggests a field and clashes with ordinary Kotlin naming.

I rename it to `channel` and update its single use in the createNotificationChannel call. That use sits right after the apply block. I leave the id, name, importance and silencing settings untouched. The variable is local to this block, so nothing outside it refers to it and no other code needs to change. Behavior is identical, so no new test is needed. Existing tests should still pass, and the build should confirm that nothing else referenced the old name.